The provider that builds RepaymentRequisitesDependencies still declares and casts its tenth argument as the old ServiceLocator type. The dependencies object now expects the toggle-config use case in that position, and sibling providers for loans, contract params and transfers are moving the same way. Until this provider matches, it is out of step with the constructor it feeds. It also risks a ClassCastException on every get call once the injected provider yields the use case. I want the repayment requisites provider to accept and pass the toggle-config use case so the graph resolves cleanly.

Right now ThirteenDependencyProvider has a static newBuilder that takes thirteen arguments in the constructor order of RepaymentRequisitesDependencies and forwards them unchanged. Its get method pulls each value from its raw provider, casts it, and calls newBuilder. Nothing is cached, so every get builds a fresh object. The tenth slot is typed ServiceLocator and is filled by casting serviceLocatorProvider.get() to ServiceLocator.

The need comes from the dependency type changing underneath. The other providers being updated alongside this one now take GetToggleConfigUseCase where they used to take ServiceLocator. ContractParamsProvider also swaps ServiceLocator3 for GetDataConfigUseCase. RepaymentRequisitesDependencies probably changes its constructor the same way, so the old signature here no longer matches. The providers are raw, so the compiler cannot catch a mismatch in get. What the cast names is what actually gets checked, and only when get runs. If serviceLocatorProvider now supplies a GetToggleConfigUseCase, the ServiceLocator cast would throw at runtime.

I will change the tenth parameter of newBuilder to GetToggleConfigUseCase, change the matching cast in get, and add the import from ru.taltavia.qpay.api.config.domain.usecase. I am keeping the parameter name serviceLocator and the field name serviceLocatorProvider, even though they now mislead. Renaming them would spread beyond this file into the module that constructs the provider. The other providers keep their names too, so consistency argues for a narrow type change. The doc comment's odd note that dateFormatter receives the AmountFormatter stays as it is; it is unrelated. I could widen the parameter to Object to avoid the cast, but that would only move the failure into the constructor and lose the one place where the type is stated.

Edge cases: argument order must stay exactly as it is, because every value is positional and a swap would still compile. The cast has to name the real runtime type. If the binding that feeds serviceLocatorProvider still yields a ServiceLocator somewhere, get will now fail instead. That binding still needs a look, along with the RepaymentRequisitesFeature constructor. Any caller of the static newBuilder that passes a ServiceLocator directly will stop compiling and must be updated. The other files that change alongside this one are not those; none of them calls this newBuilder.

A test should build the provider from providers that return stubs of each of the thirteen types, including a GetToggleConfigUseCase stub. It should then call get and check that no ClassCastException occurs. It should also check that the resulting dependencies expose that same use-case instance in the toggle-config position. A second call to get should return a distinct object, to pin down that nothing is cached.